The deep-link loader tests only check which scene node ends up shown after an intent is handled. They never confirm that the resulting screen actually appears on the window with a real size, and they leave nothing a person can look at. A presenter can be attached but never laid out, or laid out at zero size, and the tests would still pass. I want these tests to run against a TV-sized landscape configuration, wait until the relevant presenter is on screen with a non-zero size, and save an image of the drawn screen so regressions in what users see can be caught and reviewed.

Today the test class runs under Robolectric with only `TestBuellerApplication` configured and lazy application loading. A `Screen` holds the activity started from an intent and records every `DeeplinkLoadingScreenNodePresenter` that the fragment lifecycle callback sees attached. `shown()` reports which `SceneNode` stands where the loading node was. Nothing checks views, layout or pixels. With Robolectric's default configuration there is no TV-shaped display and no real rendering, so the test couldn't draw anything meaningful anyway.

The first need is a realistic environment. I'll extend `@Config` with the qualifiers "w960dp-h540dp-land-television" so resources and layouts resolve as they would on a TV. I'll also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing the decor view into a `Bitmap` produces real pixels instead of a blank shadow bitmap. Both are class-level, so every test in the class picks them up. That is probably fine, but I should check that the existing assertions about `shown()` still hold under the TV qualifiers.

Next, I need to know when a presenter is truly on screen. The lifecycle callback already sees each attached fragment, so I'll record every fragment in a new `attached` list alongside the existing loading list, rather than adding a second callback. A generic `presenter(Class)` helper then polls. Each round it idles the main looper and looks for a fragment of the requested type whose view is non-null, attached to the window, and wider and taller than zero. If none qualifies, it sleeps 100 ms and tries again, up to 150 rounds. Idling alone may not be enough, because loading can hop through background work, so the sleep gives that work time to land. On timeout it throws an `AssertionError` naming the type and listing what was attached, so a failure says what was there instead.

For the visual record, a `draw(name)` helper renders the activity's decor view into an ARGB_8888 bitmap at its current size and writes a PNG to target/deeplink-NAME.png. The decor must already have a non-zero size, or `Bitmap.createBitmap` will fail. So tests should call `presenter(...)` first, which also ensures layout has happened. I'll use try-with-resources so the stream closes even if compression throws. The relative target/ path assumes the test's working directory is the module root with a target folder. That is worth confirming for the build in use.

The tests using these helpers should pin down that, for each deep link, the expected presenter type becomes laid out on the window within the bound. The saved image serves as a reviewable artifact rather than an asserted golden, since pixel comparisons would be brittle across graphics backends.